The fragment injection methods on AppComponent have names that do not match the fragments they inject. For example, injectOptionFragment takes a DiscoverTabsFragment, injectMainFragment takes a ConnectionTabsFragment, and injectUserFragment takes a MatchFragment. Each one is reached through a forwarding method on FragmentComponent that carries the right name. So anyone reading or debugging injection has to translate names in their head, and a comment has to warn that the parameter type, not the name, is what counts. Each of these methods should be named after the fragment it serves.

Right now FragmentComponent declares abstract methods with stale names, such as injectOptionFragment, injectMainFragment and injectMatchFragment(ConnectionsFragment). It also adds final overrides like injectDiscoverTabsFragment that only forward to those abstract methods. AppComponent implements the stale-named versions. The worst case is injectUserFragment(MatchFragment), which calls the private helper injectUserFragmentRepository. Then the name injectMatchFragment belongs to a method that takes a ConnectionsFragment. A reader following MatchFragment's injection has to step through two misleading names.

I'm dropping the forwarding layer in FragmentComponent for DiscoverTabsFragment, ConnectionTabsFragment and ConnectionsFragment. AppComponent will then override injectDiscoverTabsFragment, injectConnectionTabsFragment and injectConnectionsFragment directly. I'm also renaming the detail, user and helper methods to injectSearchResultFragment, injectMatchFragment and injectMatchFragmentRepository, with parameters named to match. I could have just fixed the comment, but it exists only because the names are wrong. Renaming removes the need for it. I'll keep a short, general version of the comment, since other methods in the class (injectPhoneFragment with InterestFragment, injectPhotoFragment with HeightPickerFragment) still disagree with their types, and I'm leaving those for now.

The order of the renames does not matter. injectMatchFragment changes from taking a ConnectionsFragment to taking a MatchFragment, but Java allows two overloads with different parameter types to coexist, so they could not clash. FragmentComponent's imports shrink to match, but any other callers of the old names still need a look. Behaviour should not change. A test should confirm that MatchFragment still gets its user info provider from repositoryProvider, and that the DiscoverTabs, ConnectionTabs, Connections and SearchResult fragments still inject without errors.